When a Facebook or Google sign-in is cancelled or fails, the loading overlay stays up and the sign-in and registration screens stay blocked, so the user cannot try again or use email and password. Any social login that does not succeed should hand the screen back. A wrong-email-or-password sign-in should also clear the overlay.

In the shared email/password base fragment, the Facebook callback's onCancel and onError are empty. For Google, onActivityResult only acts when resultCode is RESULT_OK and the request code matches, so a cancelled or failed Google result is ignored. The screen gets blocked before the social flow starts, probably when the button is tapped, and nothing unblocks it on these paths. The fix is to call unblockScreen() in both Facebook callbacks. For Google, I make the request-code check the outer branch. Connecting happens only when the result is RESULT_OK and googleLoginSuccessful(signInResult) is true. Every other Google outcome unblocks. I still get signInResult from the intent when data may be null, so googleLoginSuccessful probably needs a look to confirm it copes with that.

SignInFragment's failure callback also leaves progressView visible, so it needs to hide it before it shows the error. A test should tap each social button and check that the cm_std_progress overlay is up. It should then feed back a Facebook cancel, a Facebook error and a Google cancel, and check that the overlay is gone after each. It should also check that a wrong-password sign-in clears the overlay.